In ADManager.showNativeView, the local variable holding the result of info.getActivity() is named context, even though its type is Activity. This name misleads readers into thinking it could be any Context. It is passed to every native view constructor and to fillGeometry. The variable should be named for what it holds. The goal is clearer code with no change in behavior: the same views are built from the same arguments for every style, render type and ad type.

Right now showNativeView reads info.getActivity() into a variable named context. That variable is then passed to all the native view constructors: NativeEmbeddedAdView, NativeIconView, NativeVideoView2, the three banner variants, NativePlaqueView2, NativeSplashView, NativeYuansView and NativeMsgView. It also goes to fillGeometry. The declared type is Activity, so calling it context suggests a wider and vaguer thing than it is. I'm giving it the name activity, which says what it holds. The AdInfo cleanup that goes with this does the same kind of thing: the vague names s become value and json.

This is a rename of one local only, within a single method. I'm leaving the declared type as Activity. Widening it to Context would break any constructor or fillGeometry call that requires an Activity, and the goal here is naming, not loosening the signature. I also won't add a second variable or a cast. The branching on style and getRenderType, the natBanner choice between subStyle 7 or 8, subStyle 5 and everything else, the storing into nativeViews, and the RuntimeException handling all stay exactly as they are.

The edge cases are mechanical. Every use of the old name has to change, including the one inside the try block for fillGeometry and all three branches of the nested ternary for natBanner. If one is missed, the code won't compile, so the compiler is the main check. I should also make sure no field or parameter named activity already exists in this scope that the new local would shadow in a confusing way. That still needs a look at the rest of the class. Nothing outside the method should need to change. Existing tests that cover showNativeView view selection should pass unchanged; a new test isn't really warranted beyond confirming the right view type still comes out for each style.